The confirmation dialogs in the Wi-Fi connect-type screen show their buttons the wrong way round. "Yes" sits where "No" should be, which does not match the order used elsewhere and invites taps on the wrong choice. Each dialog's negative and positive labels need to swap places, with each action kept on the same choice.

In WiFiConnectTypePresenter, both confirmation dialogs are built with a listener that has a cancel() callback, followed by two string resources and a trailing null. The call currently passes R.string.alert_btn_yes first and R.string.alert_btn_no second. The dialog helper probably reads the first label as the left or negative slot and the second as the right or positive slot, so "Yes" ends up on the wrong side. The fix is to pass R.string.alert_btn_no first and R.string.alert_btn_yes second at both sites.

I am not changing the helper's parameter order, because that would quietly flip every other caller. Instead I am fixing the callers one by one. CameraSettingPresenter (format-SD and cancel) and ConnectModePresenter (confirm and cancel) get the same swap. I still need to check that the confirm and cancel callbacks attach to the buttons by slot, not by label. If they attach by slot, swapping only the text would make "Yes" run the cancel action. A test or manual check should tap each labelled button and confirm it runs the action its label names.